Wallet payments have three gaps. A split payment can be built with a null or empty list of payment options, for either the amount-plus-notify-URL form or the bill form. Nothing then rejects it, and it fails somewhere later or silently. A wallet charge reply that has a status but no transaction message is still read as a transaction when it should count as none. And the return post to the merchant garbles a description that contains characters such as "&" or "=", so the merchant no longer gets the TxMsg value as sent.

There are two public ways to build a WalletPayment: one takes an Amount, a notify URL and a list of PaymentOption, and the other takes a PaymentBill and the list. The constructors probably just store whatever list they get. A null or empty list then only shows up later, when the split is worked out or sent, far from the caller's mistake. Both constructors already declare CitrusException in their contract, so the clearest thing is to throw it at construction for null and for empty alike. Quietly falling back to a wallet-only charge would hide the caller's error, and a split with no parts is meaningless anyway.

TransactionDetails.fromJson probably builds an object from any JSON it gets. A reply like a 401 with txnStatus FAIL and no txnMsg would then turn into a details object with empty fields, and callers can't tell it from a real transaction. The message block is what makes a reply a transaction, so when txnMsg is missing I want fromJson to return null. I'll check that every caller of fromJson already copes with null, or add the checks they need.

For toQueryString, the description is probably joined into the query without encoding, so "&" splits it into a new parameter and "=" or spaces get misread. Each value, and to be safe each key, needs URL-encoding so that a standard parser gets the original text back. The same question applies to merchantTransactionId, amount and currency, but the description is the field merchants write free text in.

The tests should check behaviour, not how it is built. For the split payment, both constructors must throw CitrusException for both null and an empty list, looping over the two inputs. A fail message should name the input that slipped through. For the reply, a status-only JSON must give null. For the return post, I build the query from a description with spaces, "=" and "&", and parse it with Uri.parse. Then getQueryParameter("TxMsg") must return the exact text. Parsing with the platform parser means the test doesn't depend on one particular encoding style, such as "+" versus "%20".